The speakers tab cannot cope with a speaker list that contains an empty (null) entry. Such an entry can break the list, the name search, or a tap on that row. It should be treated like any other row. It stays in the list, so the count includes it. A search with text never matches it, and clearing the search brings it back. Tapping it opens nothing. The speaker tab test should cover this case so that a gap in the event data can no longer take the screen down.

Today the speaker test adds one nameless guest to the cached event's speaker list and expects five rows. SpeakerFilter.performFiltering loops over allItems and calls item.getName() on every entry. With a null entry in the list, any non-empty search would throw. The filter also clears and refills the filteredItems list it shares with the adapter from inside performFiltering, which runs off the main thread. So while a search is in progress, the adapter can read a half-built list.

In the filter, I make the name lookup tolerate a null item, so a null never matches a non-empty pattern. An empty pattern still adds all of allItems, null included. The matches are collected in a fresh list and copied into the shared list only in publishResults. I could strip nulls out when the data is loaded instead. But then the row count would no longer follow the event data, and I would rather every layer tolerate the entry. How SpeakerAdapter and SpeakerView bind a null row, and what the click handler does with it, still needs a look. The click handler must not start the detail activity for it.

In this test I keep a handle on the speaker list, add the nameless guest and then a null. Both row-count checks go from five to six: the one at the start and the one after the search is cleared. That pins down that the null row survives a round trip through the filter. At the end I tap row 5, the null entry, and assert that no activity was started. I leave out any check on a snackbar message for it, because the wanted outcome is only that nothing opens and nothing crashes.